Dragging on the spectrum panel only selects correctly left to right. A right-to-left drag gives a reversed range, and a drag that leaves the panel gives bins outside the spectrum. Any drag should select exactly the bins it covers, within the panel.

Today mouseDragged fixes startX on the first drag event and then overwrites endX with the raw e.getX() on every later event. A leftward drag therefore leaves startX greater than endX. A drag past either edge yields x below 0 or above getWidth(). Both values are then doubled into bin indices for the Tweener's FFTSpectrumStart and FFTSpectrumEnd, so the range can come out inverted or can point outside the bins the panel shows.

I'll keep the first-event anchor in mouseX instead of startX. On each event I clamp the current x to 0..getWidth() and set startX and endX to the min and max of anchor and x. This puts the ordering and bounds in one place rather than patching the consumers. The test should drag 200→100 on a 255-wide panel and expect 200..400, then drag 100→400 and expect 200..510.